In TTSActivity, the loop in findSelectedVoiceIndex names its loop index `count`. That reads like a total, not a position in mBasicArray. Rename it to an ordinary index name so the lookup of the saved voice is easier to read. Behavior must not change.

findSelectedVoiceIndex reads the saved voice name from AppSettings via getVoicePersionName. It walks VoicePersionManage's mBasicArray and returns the first position whose mShow or mName equals that name, or 0 if none match. The logic is fine, but the index variable is called `count`. A reader may take it for a running tally rather than the position that gets returned. I want the conventional `i` so it is clearly an index.

This is only a rename. The bounds (start at 0, stop below size()), the two-field match, the first-match return and the fallback to 0 all stay as they are. The variable is local to the loop, so no other code needs to change. A rename of a method or field would reach callers, but a local does not, so this is the whole edit. Any existing test should still pass. A useful check is that a saved name matching an entry's mShow or mName returns that entry's index, and an unknown name returns 0.